Three test classes (LessonTest, ArticleTest and HomeScreenTest) each carry their own private helper that reads the text of a TextView on the top activity by id. HomeScreenTest calls its copy title() and hard-codes the indicator id. The three copies do the same thing, so any change to how text is read has to be made three times, and they can drift apart. Test authors want one shared way, on the app driver they already use, to read a view's text by id. Every existing assertion must keep checking the same values.

In this class, the private text(int id) helper takes app.top(), calls findViewById with the id, casts the result to TextView, and returns getText().toString(). The reader and navigation tests use it against tv_var1, tv_var2, tv_var3 and tv_pt. ArticleTest has an identical private text(int). HomeScreenTest has title(), which does the same lookup with R.id.viewflowindic fixed. The same lookup exists three times under two names. The shared app driver, StartApp, already exposes top(), click, tap, swipe and back, so reading a view's text belongs there too.

I'll add a public text(int id) to StartApp with exactly the same body. Here that means calling top() directly rather than app.top(). Each test then calls app.text(...). I keep it id-based and generic rather than adding screen-specific methods like a title getter, because the driver has no knowledge of particular screens. In HomeScreenTest, title() becomes app.text(R.id.viewflowindic). I considered a shared base test class holding the helper. I prefer the driver, because every test already has an app field, and a base class would impose an inheritance structure that these classes don't currently use.

The behaviour must stay identical. The cast to TextView and the null handling don't change: a missing id still fails with an exception thrown from inside the helper, just as it does now. The lookup still runs against whatever top() returns at the moment of the call, so the reads after click, back and tap still see the current activity. rowProcess stays local to this test. It reads a row inside a ListView rather than a view on the top activity, so it doesn't fit the helper.

After removing the private helpers, the remaining TextView uses in each class (rowProcess here, the parts checks in ArticleTest, the row checks in HomeScreenTest) still need their imports, so the imports stay. StartApp needs a TextView import if it doesn't already have one. No new test is needed. The existing assertions, such as "<1/3>" and "DDA算法" here, "2/3" in ArticleTest and "第一层" on the home screen, pin the helper down, and they should pass unchanged.